The general-purpose event class is named AdSubject, but nothing about it is ad-specific. Login events, account changes, push tokens, remote config loads and user session events all flow through it. The misleading name makes the code hard to read. It should carry a name that says it is an app-wide event channel.

Today AdSubject is a small wrapper. It holds a serialized PublishSubject as `subject` and a hidden Observable as `stream`, and callers push into it with `subject.onNext` or `post`. FlipboardLoginTracker exposes two of these, `loginEvents` and `accountChanges`. AppSessionManager, PushTokenManager, PrivacyPolicyPrefs, RemoteConfigFile, SectionUtils, ResultEventHub, AdConfig and UserSession's `eventBus` use the same type. The name comes from only one of many users and hides what the class is. I want a pure rename to EventBus, with no change in behaviour. That is better than adding a second class alongside it, because two near-identical types would split the subscribers.

Every declaration and local variable typed as AdSubject has to switch, in both Java and Kotlin files. That covers the two fields in FlipboardLoginTracker and the fields and locals in the other files. Locals still named `adSubject` can keep their names for now. Other files that are not yet updated probably still reference the old type, so I have to search the whole project, including Kotlin imports. A test should confirm that events posted on loginEvents still reach subscribers of its stream.